Several static entry points in MainActivity and its nested bridge classes carry single-letter names (e, g, i, a, b). That makes it hard to tell what each one does when reading call sites or tracing the unlock, window-event, print and update-install flows. Please give them descriptive names that say what they run and on which thread, without changing behaviour.

The block commented as lambda entry points holds static helpers whose only job is to forward to a named lambda body. e calls annulerDeverrouillage$lambda$13, g calls dispatchWindowEvent$lambda$9, and i calls demanderDeverrouillage$lambda$14. Inside KajyPrintBridge, a forwards to print$lambda$0. In the update-related nested class, b forwards to openInstallSettings$lambda$0. Their bodies are fine. The names just tell a reader nothing. I plan to name each one after what its target does: cancelUnlockOnUi, evaluateEventIfCurrent, requestUnlockOnUi, printOnUi and openInstallSettingsOnUi. The "OnUi" suffix reflects my reading that these are what gets posted to the UI thread. That is probably right, but I should confirm it at each posting site. For dispatchWindowEvent I still need to check that the lambda really gates on the current WebView before I commit to the "IfCurrent" wording.

The rename only works if every caller is updated in the same pass. These helpers are probably referenced from Runnable or lambda sites elsewhere in this file, since I expect no other code file to change. I need to search for calls like MainActivity.e( and the bridge-qualified a( and b(, and make sure nothing reaches them by reflection or through a JavaScript interface. I'll leave the neighbouring forwarder for dispatchUpdateEvent$lambda$10 and the startUpdate wrapper as they are. Signatures and bodies stay the same. A compile check plus the existing flows for unlock, printing and install settings should show that behaviour is unchanged.